When the audio detail screen is reused for a new item, tapping play still plays the previous track. The playback controls also show stale state, and some dialog can stay up. Opening a new item should start clean so that play loads the new audio. Leaving the screen should close anything still open.

The activity is reused. In the new-intent path, initContent(intent) replaces the ids and loadData() reloads, but the player state from the previous content survives. isPrepared stays true, so play probably skips preparing and resumes the old track. The play and pause button visibility also reflects the old session. To fix this, I clear isPrepared, call resetMediaPlayer(), call dismiss() to close whatever is showing, and put the buttons back to play visible and pause gone. All of this happens before loadData(). I reset the player rather than recreating the activity, which keeps the reuse design intact.

The destroy/cleanup block cancels mTimer and releases mediaPlayer, but it never dismisses, so whatever dismiss() closes can stay up after teardown. I add dismiss() there too. In onClickPuse I check mediaPlayer directly for null and isPlaying. The isPlaying() helper is unclear after a reset, and a direct check avoids calling pause on a null player.

A test should open item A, play it, then deliver item B's intent. Tapping play should then load B, and the buttons should show the play state.